The count of rockets the player owns, saved under the "RO" preference, goes by different names in different places: the bark purchase dialog calls it barkCount, while other scenes and the UFO sprite use their own names for it. That makes it hard to tell they are one value. The purchase listener should use the single shared rockets-owned name, and its behaviour should stay exactly the same.

When the dialog fires, BarkPurchaseListener checks canBuyBark and that the count is below 99. It then takes barkPrice off coins, saves coins under "BP", adds one to bark.barkCount, shows the new value on barkCounter and saves it under "RO". The same "RO" value is read and written elsewhere under other names: upgradeLevel in PurchaseListener2, rocketCount in UfoSprite, and itemCount in LevelScene. These are probably all one field on Bark, so I am moving every use over to rocketsOwned. Renaming only this one call site, or adding aliases, would leave the confusion in place.

This is a rename only. The `< 99` cap, the order of updates, the preference keys and the refresh posted through runOnUpdateThread all stay as they are. The other callers and GameScene's counter setup have to move to rocketsOwned at the same time, or the build fails. A test should check that one purchase lowers coins by barkPrice, raises rocketsOwned by one, writes both "BP" and "RO", and changes nothing once the count reaches 99.